On the "my activities" list, if loading the next page fails, the page counter still counts that page as loaded. The next scroll then skips a page and its items never appear. A failed load-more should leave paging where it was so the user can retry and get the right page.

FrMyActivitysPresenter has two request branches, and both call getMyActivityList-style endpoints with a subscriber that overrides only onNext. In that success path the subscriber updates pageCount from data.data.totalPages and hands the list to showListView with isMore. The pageIndex is probably incremented before the request when isMore is true. That increment is never undone. So after a network or server error during load-more, pageIndex points one past the last page actually shown, and the next attempt asks for the wrong page.

The fix is to override onError in both subscribers, call super.onError(e) so the existing error handling still runs, and decrement pageIndex only when isMore is true. A refresh presumably resets the index itself, so it needs no rollback. I still need to confirm where pageIndex is incremented so the rollback mirrors it exactly. A test should make a load-more fail and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.